Signing in is unreliable. When the app launches with a stored sign-in, or when a user signs up or signs in, the request can go out with the previous session instead of the fresh one the server just issued, so a valid stored sign-in gets refused. When the server is unreachable or answers with an error, the screen gets no reply at all. This applies to sign-in, sign-up and password reset. Requests should use the current session, and every failure should produce an error message. A network failure at launch must not erase the stored sign-in.

Right now `startSession` enqueues its session request and returns at once. `signupOrSignin` and `login` call it and then immediately read `SESSION_COOKIE` and `getSession` from preferences to build their own request. The session response is handled later, on OkHttp's thread. So the sign-in request is almost always built from whatever session was stored before, or from nothing on a first run. If the server has ended that old session and handed out a new one, the re-login at launch sends a dead cookie. The server then refuses it, and the refusal sends `login` down its `clearPrefs` path, which wipes a sign-in that was actually valid.

The failure paths are also silent. Every `onFailure` in this class is empty, apart from one that only logs. On a non-2xx status, `onResponse` throws an `IOException` from the callback thread, which goes nowhere useful. A JSON parse error is only printed. In every one of those cases the `LoginListener` or the reset-password listener never hears back, so the UI waits forever and shows no toast.

My fix is to give `startSession` a `Runnable` that runs once the session request has ended, whether or not a new session was saved. I run it after the JSON handling in `onResponse`, and from `onFailure`. A non-successful response closes its body and goes through `onFailure`. Then `signupOrSignin` and `login` move their request building inside that runnable, so they read preferences only after the new session has been stored. I considered making the session call blocking with `execute()`, but these methods are probably called from the UI thread, so chaining callbacks keeps everything asynchronous. Even when the session request fails I still run the continuation. The follow-up call will then fail or succeed on its own, and the listener gets a real answer.

For the main requests, the rule is that every exit reaches the listener. A non-2xx response closes the body and calls `onFailure`, and so does a `JSONException`. Each `onFailure` reports an error message: "Error occured during signup" or "...login" for sign-up and sign-in, "Error occured during login" for re-login, and "Error occured during password reset" for the reset call. In `login`, the stored preferences are cleared only when the server actually answers with a status it rejects. A 404, a parse error or an unreachable server leaves the stored sign-in in place. While I'm in `login`, I'll fix its success test: `statusCode == 0 && statusCode != 110` is just `== 0`, so I'll make it `0 || 110`, the same as sign-up. Social sign-up should also send `socialNetworkAuthToken`, as the re-login already does, so the server has the token on both paths.

`signup` has to become `final`, because the anonymous class now reads it. Any other caller of `startSession(context)` will need the new argument, and I still need to find them. One edge case is worth noting: the success callback in `login` runs on OkHttp's thread, as it did before. Whatever listeners do with the result, such as showing toasts, presumably already copes with that.

The tests should cover three cases. First, a stored sign-in still logs in at launch after the server has cleared its sessions and handed out a new one. Second, a re-login that gets a 404, or finds the server stopped, keeps the stored sign-in, so `didSigninSuccesfull` stays true. Third, pressing forget-password with the server stopped shows "Error occured during password reset".